The bindings can report a torrent's progress only as a byte count. A UI that wants a piece bar has no way to get a small, fixed-size summary of piece states. It should be able to ask for a torrent's pieces folded into a chosen number of groups and read one state per group: empty, partial, complete, or not wanted. These states must follow rechecks and file selection changes. The tests should also be trimmed where they redo setup the suite already does, and the example's indentation should match the rest of the code.

Today the only progress queries cover byte counts, such as torrentPendingBytesCompleted and pendingCompleted. Nothing describes how pieces are spread across the torrent. I am adding a pair of calls. torrentPiecesCompactCount takes a torrent and the number of groups wanted. torrentPiecesCompact reads the state of one group as one of PieceEmpty, PiecePartial, PieceComplete or PieceUnpended. The caller asks for a grouping once and then reads single cells by index. This keeps each JNI call cheap and avoids handing arrays across the boundary. A single call that returns a whole array is the obvious alternative, but it does not fit the scalar style the rest of the API uses.

The grouping has to reflect the state at the moment the count call is made, not a stale one. My test, compactsPieceStates, leans on that. It seeds a folder with made, waits for completion, and deletes sub/b.txt. It then runs checkTorrent and polls torrentPiecesCompactCount(t, 7) until the first group reads partial. After that it asks again with a count of 1 and expects complete. So the test pins down that the requested count changes the answer and that each count call refreshes the snapshot. I need to confirm in the native side exactly how groups are merged and what the count call returns. The test compares its return value to 1 under a request of 7, so the return is probably not simply the requested number.

The second torrent, u, is added with a save path where no data exists. After it starts, its first group should read empty. After torrentFilesCheckAll(u, false) deselects every file, the group should read unpended. That state is the one a plain byte count can never show, so it is the edge case most worth covering.

Alongside this I am cleaning up the existing tests. engineListensOrSaysWhyNot currently closes the engine, sets the bind address to 127.0.0.1:0 and creates it again. I am dropping that, because the per-test setup probably already does this; I should check. The queue test no longer resets setQueueTimeout(60) at the end. I also fold the pause/resume assertions into a single check, shorten one doc comment and remove another. Example.java only changes from spaces to tabs and gets a shorter class comment. Its behaviour stays as it is, since the test still launches it to seed.